The reservation request form and its helpers describe callbacks and composable content through a set of project-specific single-method interfaces. These include ScopedContent, ValueHandler, ClickAction, BinaryFunction, ItemContent, Action, BinaryOp and ValueCallback. They are not the function types the Kotlin side and the Compose runtime produce and expect, so lambdas and remembered callbacks cannot pass between the two without wrapping or risky casts. The form's content block, date pickers, text fields, submit button and node-setter hooks should all use Kotlin's standard function types, so they work directly with the rest of the UI stack.

Right now `BookingRequestContent` implements `ScopedContent`, and it holds `NodeSetters.SET_HASH` as a `BinaryFunction`. It pulls its callbacks out of `composer.rememberedValue()` and casts them to `ValueHandler` (start date, end date, phone, email, note) or `ClickAction` (submit). It then hands them to `DateFields.datePicker`, `TextFields.outlinedField` and `Buttons.button`, whose parameters use the same private interfaces. `DateFields` keeps its formatter as an `ItemContent` and its pick handler as an `Action`. `MultiLambda` and `SuspendLambda` are typed as `BinaryOp` and `BinaryFunction`, and `ObservableValueNode.onChange` is a `ValueHandler`.

The trouble is that this is a parallel vocabulary for what Kotlin already calls `Function0` through `Function3`. Anything coming from or going to Kotlin-compiled code, such as the composer calling a content lambda with scope, composer and changed flags, is probably a `FunctionN`. At each such boundary a private interface type either needs an adapter or works only by luck. The casts on remembered values are unchecked until runtime, so a mismatch would surface as a `ClassCastException` during composition rather than as a type error.

I could make each private interface extend the matching `FunctionN`, or wrap values at the boundaries. Extending keeps two names for one concept and still leaves every signature in the private vocabulary. Wrapping would allocate a new object per composition and break the identity of remembered callbacks, which defeats the point of `updateRememberedValue`. Switching the declared types outright to `Function0<Object>`, `Function1<Object, Object>`, `Function2` and `Function3<Object, Object, Object, Object>` is simpler. The lambda bodies already return an object, `Unit.INSTANCE` or `FORMAT`'s formatted string, so they fit `FunctionN.invoke` unchanged. The content block takes three arguments, so it becomes a `Function3`. The hash setter and the two-argument lambdas become `Function2`.

The risky spot is the remembered values. The casts now target `Function1` and `Function0`, so every object stored there must implement those types, or the first recomposition that reads it back will throw. `StateSetter` and `SubmitAction` are being moved over. `RangeUpdater` and `TextSetter` still need a look to confirm they implement `Function1` as well. The casts are unchecked because of erasure, and the raw `Function2` for `SET_HASH` means `NodeSetters.SET_HASH` and `HashUpdater.apply` have to agree on that raw type. Generics also mean boxing: `datePicker`'s `onSelected` receives a boxed `Long` from `toEpochMilli()`, and `FORMAT` casts its argument back to `Long`, so those ends must stay consistent.

The same retyping has to reach every signature these values flow through. That includes `DateFields.datePicker`, the two `SuspendLambda` constructors and their casts in `invoke`, `MultiLambda`, and `ObservableValueNode.onChange`. It probably also includes `TextFields.outlinedField`, `Buttons.button` and the `BookingLambdas` label, placeholder, icon and content fields, plus `NodeSetters`. Once nothing references the old interfaces, they can be deleted so nobody reintroduces them.

A test should render the form and drive each callback. Picking a start and an end date should update the respective `LongState`s with the picked day at the field's time of day. Typing into phone, email and note should update their `MutableValue`s. Tapping submit should hand the current values to the submit callback. The test should also recompose at least once and check that the remembered callbacks are reused rather than re-created, and that reading them back through the new casts does not throw.